DeviceInfo's network-type helper is called getNetworkType2. The "2" suffix suggests a newer variant of some other method and makes callers wonder which one to use. It should carry a plain, clear name, and every caller across the project should keep working after the rename.

Today the public static method getNetworkType2 returns "wifi", "2G", "3G" or "unknown", per its doc comment, from the ConnectivityManager. Both device-info map builders in DeviceInfo store its result under "NetworkType". CachingMediaPlayer also calls it to allow cover downloads only when the result equals "wifi". The "2" suffix adds nothing. I will rename the method to getNetworkType and leave its body and doc comment as they are. Keeping a deprecated alias would preserve the confusing name with no real benefit, because every caller is inside the project.

Before renaming, I need to check whether DeviceInfo already declares a getNetworkType(Context), since the names would clash. I also need to search the whole project for any remaining getNetworkType2 references. Beyond DeviceInfo itself, the call site in CachingMediaPlayer has to change too. Behaviour should be identical after the rename. A test should confirm that the "NetworkType" map entry and the wifi check still produce the same strings, including "unknown" when there is no active network.